The system trust manager's checkClientTrusted and checkServerTrusted use meaningless parameter names, arg0 and arg1, and the companion hostname verifier uses s and ss. The signatures should say what each argument is, so the delegation code reads clearly and is easier to maintain.

Right now SystemTrustManager's checkClientTrusted and checkServerTrusted take an X509Certificate array named arg0 and a String named arg1. Both forward them unchanged to the platform trust manager returned by requirePlatformTrustManager(). The names tell a reader nothing: the array is the certificate chain and the string is the authentication type. I'll rename them to chain and authType, the usual terms for X509TrustManager parameters, and update the forwarding calls to match. I'll do the same in SystemHostnameVerifier, where verify takes s and ss, renaming them to hostname and session.

This is a rename only. Java parameter names are not part of the method signature, so overriding, the final modifiers and the delegation all stay exactly as they are, and no callers need to change. Behaviour stays the same, so I don't need a new test. The existing tests, if there are any, should keep passing, and a compile check confirms each forwarding call uses the renamed parameters.